Several names in the recipes data layer mislead the reader. In the paged data source, the value passed as the next page key is called `pageNumber`. In the API interface, path parameters are named `tag` and `userId` when they actually carry a page ID and a recipe ID. Rename them so the code says what it means, with no change in behavior.

In `RecipesPagedDataSource.load`, the local `pageNumber` is `page + 1` when `data` is non-empty and its size is at least `params.loadSize`. Otherwise it is null. It only feeds `nextKey` of `LoadResult.Page`. The name `pageNumber` suggests the current page, which is confusing next to `page` and `prevKey`. I want to rename it to `nextPage` and fix the comment above it to match. The condition stays as it is, including its redundant parentheses and the check that treats a short page as the end of the list.

In `RecipesApi`, `getPageContent` binds `{page}` to a parameter named `tag`, and `rateRecipe` binds `{id}` to `userId`. Both are wrong. The first should be `pageId`. The second is the recipe ID, since the endpoint rates a recipe. Retrofit matches on the `@Path` value, not the Kotlin name, so requests stay the same. Callers that use named arguments would break, so I need to search for any and update them. No new test is needed beyond existing paging and API tests still passing.